Screens need a time-of-day-only line ("HH:mm:ss") shown under the date, but `TimeUtils.formatTime` currently returns the full "yyyy-MM-dd HH:mm:ss" stored form. The goal is for it to give just the clock time. Stored and parsed timestamps must keep the full form, so version checks and records don't break.

Right now `TimeUtils.formatTime(long)` and `formatTime(Date)` produce the same full "yyyy-MM-dd HH:mm:ss" string as `format(long)`. Callers that persist timestamps use it interchangeably with `format`, and `parseTime` reads that full form back. The version check in `CommontBusiness` does exactly that: it stores `insertTime` through `formatTime`, then compares it with `TimeUtils.isSameDay(..., TimeUtils.parseTime(dbVersion.getInsertTime()))`. I want `formatTime` to mean "HH:mm:ss" for display. So every caller that stores or round-trips a full timestamp has to move to `format` first, or `parseTime` would get a string with no date.

I could add a new display-only method and leave `formatTime` alone. But the name already says "time", and the screens want exactly that. So I'm changing `formatTime`, moving the stored-form javadoc onto `format`, and switching the storing callers over to `format`. In this file that means the version insert-time writes. In other files it means `fromStoredTime` and the create, alarm, arrival and visit times. Any remaining `formatTime` callers probably still need a review. A test should check that `format` output parses back through `parseTime` to the same second, and that `formatTime` yields only "HH:mm:ss".